The wreckage beacon hard-codes the tag it puts on spawned guardians as a bare string, while other code relies on that same tag. The two could drift apart without notice, and the beacon's ticker has a needless cast. Tidy both so the guard tag has one source of truth.

Right now, when the beacon spawns a guardian it calls makeRaidEcho(4) and then addTag("elysium_wreck_guard") with a literal. Anything that later checks for wreck guards, probably the feat logic in Feats, has to spell that string the same way, and a typo on either side would quietly break it. I point the beacon at the shared constant on Feats, WRECK_GUARD_TAG, so producer and consumer can't disagree. I'm doing the same for the minion tag in ElysiumGuardian, which moves to ElysiumArena.MINION_TAG, and its magic hover and steam numbers move to named constants too.

The ticker lambda casts be to Entity before calling serverTick. It gets the type from ModBlocks.WRECKAGE_BEACON_ENTITY.get() through createTickerHelper, so be is probably already that block entity type and the cast only adds noise. If it compiles without the cast, the generics are confirmed. A test should show that a beacon-spawned guardian carries exactly the tag the feat check looks for, and that the beacon still ticks on the server.